The composable wrapper classes refer to a project-local `ClickAction` type and to local `Unit` and `Function2` types, and different files import them from different packages. Click handlers and composable lambdas should use the standard Kotlin function types instead, so that the wrappers agree with each other and with the screen functions they call.

Right now `ButtonContent` implements a `Function2` imported from `functions`, returns `base.Unit`, and keeps its click handler as a `functions.ClickAction`. Its `invoke` passes that handler to `BoardsScreensKt.SectionHeader`. The sibling wrappers use the same pattern but import from other packages: `app.core.Unit` and `app.function.ClickAction` in one place, `lf.ClickAction` and `we.Unit` in another. These are probably all the same no-argument callback under different names. That mismatch is the real problem. A handler produced in one file cannot be handed to a screen function typed against another package's `ClickAction` without casting.

Defining yet another shared `ClickAction` would only add one more alias. Using `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` is what these lambdas compile to anyway. The field and constructor parameter become `Function0`, and the `flags | 1` path into `updateChangedFlags` stays the same. `SectionHeader`, `BoardOptionRow`, `LabeledButton` and the remaining callers must accept `Function0` at the same time. A compile of the whole module, plus a click test that confirms `onClick` still fires, should settle it.